The behavior-declare screen's tests only exercise the plain declaration (申报) path and the server-refusal path. The type drop-down also offers 撤销 (cancel) and 查询 (query), and nothing checks them. A query should hide the quantity field and report how many shares have been declared, for example "腾讯控股(T0001)已申报1000股". A cancel should say "没有可撤销的申报" when nothing is pending, and "已撤销300股的申报" after a prior declaration. Tests for both are wanted so that regressions in these flows are caught.

The existing tests open the screen with a scenario code such as "H64" or "H63" through open. They call submit with a quantity and wait, using Stand.until, for TradeStand.shownMessage to contain the expected text. Every path goes through the default type, so the cancel and query branches of BehaviorDeclareNew are never touched. To reach them I need to change the selection in the behavior_declare_type DropDownEditTextView. I'll add a small helper, chooseType. It clicks the drop-down's first child to open its list popup, uses ShadowListPopupWindow.getLatestListPopupWindow() to click the item at a position (0 申报, 1 撤销, 2 查询), and then idles the main looper so the screen reacts. Driving the real popup tests what a user does, which is better than setting a field directly.

For query I first make a real declaration of 1000 on a fresh screen and wait for "委托成功". Then I open a new screen, choose type 2, and assert that behavior_declareNumLayout is GONE. I submit with an empty quantity, since the field is hidden, and expect the "已申报1000股" message. This checks both the hidden quantity and that the reported amount matches what was declared.

For cancel I check the empty case first: choose type 1, submit 1, and expect "没有可撤销的申报". Then I declare 300, open another screen, cancel 300, and expect "已撤销300股的申报". The order matters, because the empty check must run before anything is declared in that test. It probably relies on each test starting from a clean server state for H64, and that assumption still needs a look.